Stopping an import mid-way leaves things in a bad state. When stop is requested while a bill's entities are being saved, the loop ends early, but the entities already saved are still committed, so half a bill stays in the database. Stopping at the start of a batch also never tells the stop bookkeeping that the task has finished. Separately, the row-number lookup used for error reporting pairs entity values with the wrong entity's metadata. A stop should roll back the current bill, notify plugins of the rollback, and keep the stop accounting right. Row numbers should match the right entity.

Three things in this task misbehave, and they share one theme: what the code does for a bill or a batch doesn't match what it says it does. The first is how the row-index map is built. For each bill, the loop walks the entries of `data.getData()`. Inside that loop it walks every value of the same map again. It looks up the blank `DynamicObject` by the outer entry's key, but passes in whichever value the inner loop happens to hold. So with several entities, each value is processed once per key, against every entity's properties rather than only its own. Because later puts replace earlier ones for the same pkId or item "id", what ends up in the map depends on iteration order. The comment even describes this "once per key" behaviour. The fix is to drop the inner loop and use `entry.getValue()`, so each value meets its own blank object exactly once. I'll rewrite the comment to match.

The second is the stop check inside the per-entity save loop. Today `importStart.isStoped()` triggers a `break`, and the comment says the commit below still runs for the entities already saved. A stop in the middle of a multi-entity bill therefore persists part of the bill. That is worse than saving all of it or none of it. The rollback path already exists: `multiHandle.markRollback()` plus the `afterDbTanRollback` plugin event, which takes `AfterDbTanRollbackEventArgs` with `hasCallOpEntitys` set. I'll reuse it there and `return` instead of breaking. Firing the same event that a failed save fires means plugins tracking side effects for the called entities get a consistent signal. A bare rollback would leave them unaware.

The third is `dataCanStopFlag`. It looks like a counter of work that is still in flight, which the stop logic waits on before it reports that the import has stopped. The early `return null` on a stop at the top of `call` never decrements it, so the count can stay high forever. I'll decrement there. In the mid-save stop path I'll decrement only when `index <= dyslist.size()`. I need to check how `index` advances and where the normal path decrements. My guess is the normal path decrements once per bill under a matching condition, and this guard keeps the mid-save stop from counting the same bill twice, or counting one that has already been accounted for. If that assumption is wrong, the counter goes negative or stays stuck. So I'll confirm it against the rest of the method before relying on it.

There are edge cases to watch. A value that is neither a `JSONObject` nor a `JSONArray` still falls into the array cast, just as it does now. I'm not changing that. A missing blank object for a key would throw, as before. Returning from inside the entity loop also skips whatever follows the loop for that bill. I should check that nothing after the loop needs to run on a stop, such as releasing locks or recording results.

I weighed keeping the `break` and adding a stop check just before the commit. I decided against it, because any code between the loop and the commit would still run on entities that are about to be rolled back. Returning straight from the stop point is simpler and clearer.

For tests, I want a bill with at least two entities where each row map is built from the properties of its own entity and nothing else. A stop raised after the first entity is saved should leave nothing in the database and should fire `afterDbTanRollback` once. A stop raised at batch start, and one raised mid-save, should each leave `dataCanStopFlag` at the value the stop logic expects, with no double decrement.